The class in com.solrilio.ota.protocol that carries the device information sent to the OTA server is named HttpResult. That name suggests a server response and misleads anyone reading the OTA code. The type needs a name that says what it holds. Every user must be updated so the project still builds.

Today, collectDeviceInfo in RHGSEITSM2RemoteService returns an HttpResult. It gets it from WearableConstants.getDeviceInfo, which fills deviceId, model and vendor. The class's own comment says it is the device information an OTA session sends to the server, so the name is simply wrong. The parameter names hresult in the handler implementation probably come from the same confusion. I am renaming the class to DeviceInfo. I am not adding a separate type or a wrapper, because the fields already fit and only the name misleads.

This is a pure type rename. The fields and behaviour stay as they are. In this file I change the import and the return type of collectDeviceInfo. The same swap is needed in WearableConstants, SeiAgentImpl.buildDeviceInfo, the OtaHandler interface signatures (provision, selectOta, provisionWithoutSp) and the handler implementation, including the private initSession and startProvision. Anything else that imports HttpResult still needs a look. The compiler is the main check.